Composable lambda wrappers across the UI code are built with a call to `R.f.b(key, body, composer)`. That name says nothing about what it does, so every slot site is hard to read and review. The same wrapping should go through a clearly named entry point that reads as "make a composable lambda". Keys, bodies and behaviour must stay exactly the same.

In ContentWrapper there are two places that wrap a body into a composable slot. Both use `R.f.b` with a fixed integer key, a body object and the current composer. One is the kind-1 `SectionContent` handed to `J.d_2.a` together with `Common.LocalScanDependencies`. The other is the kind-0 `ContentWrapper` handed to `AppTheme.Wrap`. The call works, but its name hides its purpose. The other UI classes use the same call, so readers have to learn the meaning of `R.f.b` over and over.

I'm switching each call site to `ComposableLambdas.composableLambda` from `app.ui.compose.lambdas` and adding the import. The keys (-1854070072, -674546168), the body constructors and the trailing flags 56 and 6 stay as they are. A changed key would probably change how remembered state is matched.

Where a local variable holds the result, its declared type has to change as well, which FilterBadgeItem needs. Every other file that calls `R.f.b` needs the same edit.

A test should check that the themed wrapper still renders the kind-1 section with the scan dependencies reachable through the local.